When a downloaded course is tapped in the download-finished list and its saved manifest can't be parsed, or the tapped entry isn't found, nothing opens and nothing is shown. Users get no feedback. They should see a brief message saying the courseware failed to parse.

Right now openCourse in DownloadFinishAdapter reparses the saved manifest, presumably through ScormXmlParser, to find where the tapped entry sits in the tree. Every failure lands in one catch of Exception, and that includes the case where no match leaves a null position. The catch only calls printStackTrace. From the user's side, tapping the item does nothing at all.

The fix is to keep that single catch and add a short toast, "解析课件失败", through the existing ToastUtils helper. This means importing it and updating the method's doc comment so it no longer says failures are only printed. I'm not splitting the exceptions apart or pre-checking for a null position, because the catch already covers all of those paths and the user needs the same message either way. The stack trace stays for debugging. I should check that ToastUtils.show is safe on the thread this runs on, which is probably the UI thread since it is a tap handler. A test should make a malformed or non-matching manifest produce the toast and open no activity.